The WaterBar3Overlay render handler declares and fills several locals that nothing ever reads. It sets up x, y and z doubles from the player's position, and before each of the five slot draws it fetches a Gui instance into a fresh variable (gui through gui4). The slots themselves are drawn with a static call. The dead locals clutter the handler, trigger unused-variable warnings, and do pointless work every frame. The sibling water-bar overlays have the same clutter. The overlay should look and behave exactly as it does now, with the unused bookkeeping gone.

Right now the handler works out posX and posY from the screen size. It sets world to null and replaces it with entity.f_19853_ only when Minecraft.m_91087_().f_91074_ is non-null. In that same branch it also copies the entity's coordinates into x, y and z. Nothing afterward uses those three, and WaterBarcondition3Procedure.execute receives only world. Inside the condition block, each texture bind is followed by an assignment of Minecraft.m_91087_().f_91065_ to a new Gui local, and that local is never touched. The blit goes through the static Gui.m_93133_ with event.getMatrixStack(). So both the coordinate locals and the Gui locals are dead.

My fix is to delete them and keep everything else exactly as it is. That covers the null-player path that leaves world null, the texture binds (three icon.png slots, then two waterbaremptytex.png), the offsets from posX - 207 to posX - 135 at posY - 112, and the depth and state calls around the block. I could instead pass x, y, z into the condition procedure so they earn their keep. But the procedure only takes world, and widening its signature is a bigger, unrelated change. Reading the position has no side effects, so removing it loses nothing.

The other water-bar overlays (1, 2, 4, 5) follow the same template and need the same cleanup. Their differences are how many slots are filled and which condition procedure they call. Other generated overlays may carry the same pattern and deserve a look. There is no behavioural change to pin down beyond regression: a check that each bar level still draws the same five slots at the same positions, and that a null player doesn't throw, is enough. Compiling without unused-variable warnings is the practical confirmation.